The search screen under SecondMainActivity needs the same list of names that the home tab collects in MainActivity.pendingLinks: the saved categories, minus the first entry, blank ones and "premium", followed by the package's sorted keyword hints. Today that filtering and keyword lookup sit inline in HomeBannerFragment, tied to the activity's list, so a second screen would have to copy them and could drift. The search screen should offer exactly the home tab's names in the same order, with one definition of which categories count and which keywords each app gets.

Right now HomeBannerFragment decides inline which categories go into pendingLinks. In buildBannerList, for each entry it checks that i is greater than 0, that the trimmed category is not empty, and that it does not equal "premium", then adds the untrimmed category. Later, after the progress view is hidden, a block checks the package name against com.ixnonor.hairstyles, com.ixnonor.crafts and com.ixnonor.beautyvideos. It picks keywords_hairstyles, keywords_crafts or keywords_beauty, splits that string on commas, sorts pendingLinks, sorts the keywords on their own and appends them. Any other package leaves pendingLinks with unsorted categories only.

The search screen lives in SecondMainActivity and has no handle on MainActivity's pendingLinks. It probably cannot count on the home tab having run at all. It reads the categories back from favoriteStore's categories JSON instead, so it needs the same two rules without the fragment around them. Reaching across activities for the list would be fragile. Copying the conditions into the new screen would let the "premium" rule or the keyword choice drift. So I am pulling both rules out as static methods on HomeBannerFragment. isSearchName(i, category) holds the index-and-category test. keywordHints(Context) returns the sorted hints for the package, or an empty list for other packages. They are static because the caller has no fragment instance. Keeping them in this class keeps them next to the home code that defines the list.

The package branches stay as they are, including the mix of equals for hairstyles and contains for the other two. Changing that is out of scope. keywordHints takes a Context and calls context.getString, where the fragment used its own getString. Both resolve the same resource. At the call site I now sort pendingLinks and append only when the returned list is non-empty, rather than when stringId is non-zero. These match unless the resource string holds only commas, because split otherwise yields at least one element, so a chosen package gets an empty list only in that case. The old comment about categories and keywords being sorted separately stays with the call site, since that ordering quirk is still true there. The search screen has to repeat it: sort its names only when there are hints, then append them.

On edge cases, isSearchName trims before its checks, but the caller still adds the raw category string, so stored values keep their spacing as before. The "premium" comparison stays case-sensitive and exact after trimming. A null getActivity() would now throw inside keywordHints instead of in the inline block. It is still inside the same try, so it is caught and printed as before.

Elsewhere, the new SearchFragment applies isSearchName to each category by index, then appends keywordHints, so both screens share one definition. It is worth checking that the index passed from buildBannerList is the one meant by "first entry", since that loop uses both i and j. I am passing i exactly as the old condition did.

Tests should cover isSearchName for index 0, an empty or whitespace-only category, "premium" with surrounding spaces, and an ordinary name. keywordHints should give sorted results for each of the three packages and an empty list for any other. At screen level, the search list should show the non-skipped categories sorted, followed by the sorted hints. Typing should filter it ignoring case.